The order-word exercise presenter still reads its data through the question's old word object: word.id, word.vocabulary, word.audioUrl, word.imageUrl and word.meaning. The question model it receives from the bundle now exposes the vocabulary entry under different names, and the surrounding screens are moving to the renamed models. The presenter should read the same information from the current model: id, spelling, audio, hint image and explanation. The exercise should keep working exactly as before. Until this is done the presenter is out of step with its data and cannot build against the current question model.

The presenter keeps a lateinit question read from the bundle under "key_question_data". Every method goes through question.word. The setup method takes wordId from word.id. It builds one ChoiceBox per character of the trimmed vocabulary, with only the first one selected. It shows the play button only when the audio URL is not empty, and it passes the image URL to the hint picture. checkAnswer cuts the answer to the word's length, compares it ignoring case, and reports the id, the vocabulary and the meaning. playSound, revealAnswer and getAudioUrl read the audio URL and the meaning.

The question type now carries its entry as item, with the fields vocabularyId, vocabulary, audio1, image and explain. Other call sites are being moved onto renamed members in the same way, for example itemSave.item and updateResult. So this is a mechanical remapping. word.id becomes item.vocabularyId, audioUrl becomes audio1, imageUrl becomes image, and meaning becomes explain. vocabulary keeps its name under item.

I could put a small adapter or extension on the question that keeps the old word-style names. That would only hide the rename and leave two vocabularies for the same data. Reading item directly keeps this presenter consistent with the other renamed call sites. The logic stays as it is: the trimming, the truncation rule, the case-insensitive comparison, the first-box selection, and setting answerSubmitted last.

There are a few edge cases. The audio check compares against "" only. If audio1 can be null, the button would show for a null value and playAudio would receive null. I should check how audio1 is typed before assuming the old behaviour carries over. explain gets trimmed, so it has to be non-null, just as meaning was. The view contract methods are unchanged. I still need to check that the View2 interface and the openExamResult signature accept the same question type.

A test should cover these points:
- the characters of the trimmed vocabulary appear in order with only index 0 selected
- the play button is hidden for an empty audio1
- an overlong answer is truncated and then matched ignoring case
- showCorrectResult and showIncorrectResult receive vocabularyId and the untrimmed vocabulary
- showWord receives the trimmed vocabulary and explain.